When dark mode is switched off in the mail reader, the mail's own colours are drawn over the dark screen behind the transparent web view, so dark text can be unreadable. With dark mode off, the page should sit on white. With it on, it should stay dark.

ScriptedWebView is the test shadow that runs the reader's page script against a small fake DOM. Its fake document gives documentElement only a clientWidth getter, and no style object. The reader fix probably works by setting the root element's background to white when dark mode is off and clearing it when dark mode is on. Under this shadow, writing document.documentElement.style.backgroundColor would throw, because style is undefined. Reading it would throw as well. So the reader script cannot run here, and the ReadJobTest assertion cannot see the colour.

The fix is to give documentElement an empty style object, the same plain-object approach the fake Node style presumably already uses. A real CSS model is not needed. The test then reads the root background with a fallback to empty and checks three states. In a dark theme the root is empty and the reader uses #e6e6e6 on #1e1e1e. Toggled off, the root is #fff and the reader colours are empty. Toggled on again, the root is cleared and the dark colours return.